The project screens and several other fragments no longer line up with the current shape of two shared app classes. BrivaDorMobile now probably exposes the current activity as a Kotlin property, not through a getActivity() call. The BrivaDorFragment title is probably set through a setTitle method, not assigned as a title property. Call sites still use the old forms, so the module likely fails to build. Please update them so the project builds again, with no change to behaviour. Titles should appear as before, and opening projects from a time card or by ID should navigate as before.

In ProjectsTabsFragment, the companion helpers get the current activity with BrivaDorMobile.getActivity() and cast it to TSMNavigationController before calling startFragment. The setup paths assign the fragment title by writing to title: once from the parcelled ProjectEstimateReportModel's projectName, once from the "projectName" argument, and again on the main dispatcher after the project report loads. If BrivaDorMobile and BrivaDorFragment now declare these members as a Kotlin property and a plain setter method, the old Java-style call and the synthetic property assignment probably no longer resolve. Even if they still resolved, they would read inconsistently next to the new declarations.

The narrowest fix is to use each new form exactly as declared. That means BrivaDorMobile.activity for the lookup and setTitle(...) for the title. I would not add a bridging title property or a getActivity() shim on the base classes. That would hide the API shape and leave two ways to do the same thing. The same rewrite applies to every other call site: the list adapters that bail out early when there is no activity, and the user details, company code, custom field, jobcode and photo editing fragments.

I need to watch nullability. projectEstimateReportModel?.projectName may be null, so setTitle has to accept a nullable String, and I still need to check its signature. The cast of the activity to TSMNavigationController still throws if there is no activity, just as it does now. I am only changing how the activity is accessed, not adding handling for that case. The elvis early return in the adapters keeps its meaning. A check should confirm that the module compiles, that titles still appear, including the update after the report loads, and that both entry points still start the fragment.